The add-to-cart screen for SIPs has several rough edges. Typing an amount that is not a valid number (for example a lone "." or "-") crashes the app. The SIP start date sent to the server can come out in the device's language instead of English month abbreviations, which the backend does not expect. The page content can stay hidden after data loads. Computing the months between the start and end dates can go wrong around month ends. All of these should just work on any device and on any day.

The amount field's afterTextChanged calls Double.parseDouble on any non-empty text. Partial input such as "." or "-" is not empty but throws NumberFormatException, and since nothing catches it the activity crashes. I am wrapping the parse and the call to Utility.currencySuffixFormat in a try/catch so bad partial input is ignored. I prefer this to a regex pre-check because the parser already decides what a valid number is. The sip_st_date param uses SimpleDateFormat("dd-MMM-yyyy") with the default locale, so on a non-English device "MMM" gives localized month names. Passing Locale.ENGLISH keeps the payload stable on every device.

In the loading callback, the progress bar is hidden but the view with id page_container is never made visible there. I am setting it to VISIBLE just before hiding the progress bar, so the content appears once loading ends. I still need to check the layout and the other paths, such as the error handler, to see whether they also need this, since the rest of that handler isn't something I'm touching here.

For the SIP branch ("S" sub_txn_type), startDateCalendar and finalDateCalendar begin from Calendar.getInstance(), so they keep today's day of month. When set(MONTH) is applied on the 29th–31st to a shorter month, the lenient Calendar rolls into the next month and the month difference is off. Setting DATE to 1 before MONTH and YEAR fixes this for both calendars. A test should run on a 31st and check the month gap between a 30-day or February month and a later month. Other tests should check that "." in the amount field does not crash, and that the formatted date under a non-English default locale shows English month names.